ToggleListActivity's time-formatting helpers compute values that are never used, such as seconds in the schedule title helper and days in getElapsedTime. getLprStatus also builds its string through needless temporaries. This clutter triggers unused-variable warnings and hides intent. Clean it up without changing any displayed text.

The schedule title helper breaks a millisecond value into days, hours and minutes. It also computes a minutes remainder and a seconds value, but the string it builds only ever adds days, hours and minutes, so those two locals are dead. Likewise getElapsedTime computes days from timeMiliseconds, but only the remainder daysms feeds the hours and minutes. So dropping days leaves the output identical. getLprStatus assigns the "Start at: " string to title1, copies it into finalData, then returns it. Returning the expression directly is equivalent.

I'm only deleting dead computations, not restructuring the arithmetic into a shared helper. Shared formatting would risk changing output. The same dead-local pattern shows up in TimerActivity, LooptimerActivity and the settings activity, and I'm tidying those alongside. No behaviour should change. A test comparing the formatted strings before and after for values spanning days, hours and minutes, including zero and under-a-minute inputs, would pin that down.